The control screen's select-all toggles for the dimmer and relay grids are hard to follow in code. Their two grid adapters and two state flags have numbered names, so a reader can't tell which belongs to dimmers and which to relays, or what a true flag means. The same numbered names appear in the accessibility dialog's copy of this screen. I want names that say what each one is, in both places, so the two grids can't be mixed up. Tapping select-all must behave exactly as it does today.

The screen builds two three-column grids, one from dimmerList and one from ralayList, each backed by its own GroupAdapter. If a list is null or empty, no adapter is built and the section title and select-all icon are hidden. Each select-all icon has a click handler driven by a boolean field. When the flag is true, a tap sets it false, shows icon_check_yes, marks every item checked and refreshes the adapter. When it is false, a tap sets it true, shows icon_check_no, clears every item and refreshes. So true means "the last tap cleared the list". The field comment already says this, but the names isCheck1 and isCheck2 suggest the opposite, as if true meant "checked".

That mismatch is the real problem. isCheck1 reads like "everything is checked", while the code treats true as "everything is cleared". yunAdapter1 and yunAdapter2 also rely on the reader remembering that 1 means dimmer and 2 means relay. I am renaming them to yunDimmerAdapter, yunRelayAdapter, dimmersCleared and relaysCleared. The flag names now say what a true value means, and the branch "if dimmersCleared, then check them all" reads correctly without the comment.

I considered inverting the flags into something like allDimmersChecked and flipping each branch. That would make the names feel more natural, but it touches the logic and the initial value, so a refactor could change behaviour. A pure rename keeps every condition, assignment and initial value the same: both flags still start false, so the first tap still clears. I also considered merging the two near-identical handlers into one helper, but that is a separate change and would blur this one.

The accessibility dialog has its own copies of these fields and handlers under the same numbered names. It needs the same rename so the two screens stay readable side by side. Its comment, which says the flag starts false so the first tap clears every dimmer, also needs the new name. In this screen, the comment above the dimmer handler mentions isCheck1 by name and has to follow the rename. The adapters are private, so nothing outside each class can refer to them. The flags, however, have no access modifier, so they are visible to the whole package. I still need to search the project for any other reference to isCheck1 or isCheck2 before I can call the rename complete.

On edge cases, the rename leaves the null and empty handling exactly as it is. The handlers still check only that the list is non-null before calling notifyDataSetChanged on the adapter, and the adapter is only built when the list is non-empty. This change doesn't touch that. The comment noting that the flag is a field, and so keeps its value when the lists are rebuilt, still holds, because the renamed flags are still fields.

A test should pin down the toggle sequence rather than the names. Starting from a fresh screen with a non-empty dimmer list, the first tap on the dimmer select-all should leave every item unchecked and show icon_check_no. The second tap should check every item and show icon_check_yes. The relay grid should behave the same way, each on its own: toggling dimmers must not change relay items or the relay flag. If that passes both before and after the rename, the change is purely about naming.